Changing the icon size on a TabBar2 at runtime does the wrong thing for horizontal bars. Existing tab icons, plus the leading and trailing icons, always have their height changed, even when the bar is horizontal and the icon's extent along the bar is its width. The new size also doesn't show until something else triggers a layout. Resizing should affect the dimension along the bar and take effect immediately.

Right now setIconSize stores the value, then goes through the tab icons and the leadingIcon and trailingIcon. For each one whose layout params already exist, it always assigns iconSize to the height. That is only right for a vertical bar. Judging by the intent, icons are created with iconSize along the bar's axis: width when horizontal, height when vertical. So resizing a horizontal bar changes a dimension that creation never set from iconSize, and leaves the one that matters untouched. Also, nothing calls requestLayout after the params are mutated, so even a correct change would wait for some unrelated layout pass.

I'll branch on orientation == HORIZONTAL in each of the three places, setting width when horizontal and height otherwise. I'll keep the existing null check so icons without params are still skipped, since they read iconSize themselves when created. I'm keeping the three near-identical blocks instead of extracting a helper, to stay close to the present structure. I'll add one requestLayout at the end, inside the same block as the updates. I'll also widen the doc comment to describe the orientation rule. I still need to check that icon creation really uses width for horizontal bars. A test should resize both orientations and check that the expected dimension changes, that the other dimension stays as it was, and that a layout is requested.